Across the codebase, values read from Properties objects through getProperty are still cast to String, even though that method already returns String. The casts add noise and hide which reads are typed. The goal is to drop them without changing behaviour.

In METrackerThirdPartyIntegImpl, meTrackProps.getProperty is called for "userAgent", "integrationName" and "meTrackParamName", and each result is cast to String. getProperty is already declared to return String, so the casts do nothing at compile time or at runtime. The same pattern appears in the listeners, AlertsUtil, ConfigStatusUpdator and DCADDomainHandler. The cleanup is to remove the casts on getProperty, plus the redundant (LDAPQueryData) cast on createLDAPQueryData in DCADDomainHandler. Calls to props.get still return Object, so casts like (Long)props.get("userID") have to stay. Null handling does not change. integrationName.trim() and paramName.contains(...) will still throw if a key is missing, and I am not fixing that here.

Since this is purely a type-level cleanup, the main check is that the project compiles. Existing tests should still pass with no change in results. A test could confirm that the patch.install and swdeployment.addConfig branches are still chosen from the param name exactly as before.